The Timeline methods applyEventsOn and applyEventsOff have names that say nothing about what callers use them for, which is loading a timeline's textures and unloading them again. Every load/unload site in ModelBank and elsewhere should read clearly as a texture load and unload, with comments to match.

In ModelBank's setup, each timeline is loaded and then gets applyEventsOff. The comment calls this keeping "events" off while loaded. In unload, applyEventsOn runs before each slot is nulled. Both methods just call applyEvents with false or true. Callers use them as a pair: one right after Timeline.load, the other just before the timeline is dropped or hidden. That is how TileMap show/hide, BonusScreen, SpriteManager, EffectPlayer and the script runner/queue use them too. So calling them loadTextures and unloadTextures makes the intent readable.

This is a rename only. The bodies still call applyEvents(false) and applyEvents(true), and each caller keeps its order and null handling. I am renaming instead of adding wrapper methods so that no confusing second set of names is left behind. All callers, plus the comments in ModelBank, SpriteManager and ScriptQueue, have to change together. There is no new behaviour to test. Building the project and checking that load/unload cycles behave as before is enough.